The method that puts an empty error message on form elements is called clearError, and FocusFirstRunnable's class comment says it marks elements as no longer in error. Both claim the opposite of what happens: the elements are flagged as in error. Readers of the focus-first flow get misled. Make the name and descriptions match the behaviour.

The ElvoTecElement interface already documents the method as setting an empty error message on the element's input, if it has one. ElvoTecTextInput and ElvoTecDateInput do exactly that through editText.setError(""), and the spinner works on its selected TextView. ElvoTecLabel and ElvoTecTextView do nothing. An empty error on an EditText probably still shows the field as in error rather than clearing it, so the name clearError reads backwards. The FocusFirstRunnable comment inherits the same mistake. I am renaming the interface method to setEmptyError, not changing what it does. That keeps behaviour stable for every caller and fixes only the meaning.

The rename has to reach the interface, all five implementations, the ElvoTecTextView class comment, and FocusFirstRunnable's loop and comments. Other callers of clearError still need a search so the build does not break. Behaviour stays the same. A missing key in entriesByType still gives null and throws on the call, and the comment should say so. A test should show that after the runnable runs, each listed input carries an empty error and the first element is the one it picks.